After picking a new colour profile in Canvas information and tapping Done, the "change profile?" question should open within the frames a user sees, every time it is asked. Today its opening seems to follow real elapsed time instead of frames, so it can lag and the flow can't be checked the same way on each run.

When no frame clock is in the coroutine context, `FallbackFrameClock` delays 16 ms and then reports `System.nanoTime()` as the frame time. That delay runs on the main looper, whose timing follows the uptime clock, but the reported time comes from a different clock. Probably any animation that measures its progress from frame times, such as the question's opening, advances with wall time rather than with frames. Under a harness that steps the looper, that means it moves only as fast as real time passes. That is why the current test has to poll with `run.waitFor` until `AreaRun.shownRow("Change")` appears. I'll report `SystemClock.uptimeMillis() * 1_000_000L` so frame times follow the same clock as the delays, which is what the Choreographer's frame times do. I'll also update the header comment to say this. Keeping `System.nanoTime()` and simply waiting longer in tests would hide the mismatch instead of removing it.

The test should then require the question to be showing after just two frames with `assertNotNull`, not wait for it. To show this holds each time the question is asked, it should ask twice: first answering "Don't change", then "Change". Answering may close the Canvas Info area, so each round reopens "Canvas information" if its bounds are gone. At the end the profile must be "Display P3".